The comment list crashes when it shows a comment that has no author. The user-brand badges are read from the author before anyone checks whether an author exists. A comment without an author should still show, with an empty nickname and no brand badges or avatar.

In this branch of the comment view binding, the code calls `UserInfoView.showUserBrands(model.getAuthor().getUserFlag(), ...)` first. Only afterwards does it assign `user = model.getAuthor()` and guard it with `if (user != null)`. The existing comment already says that a missing author should leave the nickname empty and skip the avatar load. The brand call runs before that guard, though, so a null author throws a NullPointerException and breaks the whole row bind.

The simplest fix is to move the brand call inside the existing null check and have it use `user.getUserFlag()`. That keeps every use of the author in one guarded place rather than adding a second ternary or check. I'll also update the comment to mention brands. With no author, `mUserBrandLayout` is never filled, and it probably keeps content from a recycled row. That needs a look: it may want clearing. A test should bind a model whose author is null and check that there is no crash and the nickname is empty. A second test with a real author should check that brands still show.